The search screen's view model still extends the old ErrorAwareViewModel base and pulls collectLatestInStarted from the old extensions package. The other screens are moving to the shared BaseViewModel, so search should follow and stay consistent with them. Separately, restoring state breaks when the navigation arguments carry no search type. Restoring should then fall back to searching all types.

SearchViewModel extends ErrorAwareViewModel and imports collectLatestInStarted from extensions. Neighbouring view models such as SlideMenuViewModel, HomeViewModel and ContactUsViewModel are being switched to app.viewmodel.BaseViewModel. I'm moving this one as well, and taking the helper from app.datastore, so the screens share a single base class. I still need to check that BaseViewModel offers the same restoreState(bundle), viewModelScope usage and error handling this class relies on, since restoreState calls super.

restoreState assigns navArgs.type directly to searchRequest.search_type and builds options from SearchOption(navArgs.option). The search term is deliberately left as it was. After the move, navArgs.type is probably nullable, so a direct assignment either won't compile or will leave the request without a type. A silent default is more forgiving than failing or skipping the restore, so I fall back to SearchRequest.Type.ALL when it is null. The options line stays as it is. A test should check two things: a null type in the arguments gives ALL, and a non-null type, the options and the existing term come through restoreState unchanged.